The quote screen for the VN market still formats its numbers through the older `ValueFormatter.format` entry point, which takes a field type, a value and a precision. Other screens, such as the order ticket's buying-power display, already go through `ValueFormatter.formatByType`. The formatter API is being consolidated around that name, and this fragment is falling out of step. It should use the same type-driven formatting call as the rest of the app. Every quote cell, including foreign flows, breadth counts, bid/ask, change, percent change and nominal price, must render exactly as it does today.

In its per-key update switch, QuoteVNFragment fills each cell by calling `ValueFormatter.format` with a `QuoteField` that selects the number style, the raw double, and `Integer.MIN_VALUE`. Here that argument probably means "no explicit precision, use the field's default". This covers the foreign buy/sell volume and price cases (275 to 278), the index breadth counts for ceiling, floor, up, down and no-change (371 to 375), the bid and ask prices, percent change, net change, and the nominal price. The net change and nominal cases choose between index and stock formats based on `priceChgView.dirty`, which `setCurrentStock` sets for index quotes.

The problem is naming, not behaviour. OrderTicketFragment already formats buying power with `ValueFormatter.formatByType(QuoteField.FormatBuyPower, ..., Integer.MIN_VALUE)`, which has the same argument shape. Related renames are also landing in QuoteSnapFragment and QuoteHandler. So `formatByType` is the name this formatter is settling on, and this fragment is one of the call sites still using the old spelling. If the old overload is being dropped or narrowed, this file probably stops compiling. Even if it stays, two names for one job invite drift.

I could keep a thin `format` alias in ValueFormatter that forwards to `formatByType`, and leave this file alone. That would spread the inconsistency instead of removing it, so I'd rather move the call sites. The arguments map one to one: same `QuoteField`, same value, same `Integer.MIN_VALUE`. No other logic in the switch needs to change. I will still check that `formatByType` has the same semantics as the old call for every field used here. That covers NaN input, `Integer.MIN_VALUE` as the default-precision marker, and the index variants `IndexNChg` and `FormatIndexNominal`. If it quietly rounds or pads differently for any of them, the screen would change without anyone meaning it to.

The surrounding behaviour has to stay as it is, and nothing in the edit should touch it. The ATO/ATC label path for bid and ask still goes through `getAtoAtcLabel` when the AT flag is set. In the bid and ask cases, only the BidPrice and AskPrice keys animate, because animation there is still gated on `key == AppSettingKey.BidPrice` or `AskPrice`. The heatmap and price-text updaters still receive the same text and raw value. The "*" projected-price marker is still decided from the raw price, not the formatted string, so NaN or zero still shows no marker.

Other places probably need the same treatment. I'll search the project for remaining `ValueFormatter.format(` calls that pass a `QuoteField`, so that no other fragment is left on the old name. Overloads such as `formatDate` are separate and stay as they are. I also need to confirm that `QuoteField` has all the constants used here under their current names, since neighbouring files are renaming types and enums at the same time.

A test should pin down that each of these cells produces the same string before and after. That means a normal value, NaN, and zero for the breadth counts and foreign volumes. For net change and nominal price it means both an index quote (`dirty` true) and a stock quote, since they select different formats. Bid and ask need a case with the AT flag set, where the label appears and no number is formatted, and one without it. The projected nominal price should show the marker only for a positive real number.